Chat messages that carry "@buybundle:<id>" tokens should render as tappable links showing the product's name. Today the text formatter resolves these ids as bundle entries and reads the bundle product's display name. Links should instead resolve against the local commerce products, so the label matches the purchasable product.

In ChatTextFormatter, each bundle id collected from the message is looked up with currentComponentRegistry().getBundle(n3), and the link label comes from production.product.displayName. Every "@buybundle:%d" token is then replaced with an anchor pointing to "buybundle/<id>" in the blue link style. I want the lookup to go through getCommerceProduct(n3) instead, giving a LocalCommerceProduct, and the label to come from its mCommerceProduct.name. That means importing LocalCommerceProduct from jp.talveren.warofnations.models.

The replacement pattern, href format, colour and the "Invalid Bundle!" fallback all stay as they are. The null check still matters, because an id with no matching commerce product must still produce a link with the fallback text and not crash. I still need to check that getCommerceProduct takes the same integer id that getBundle took. A test should cover a known id, where the link shows the product name, and an unknown id, where it shows "Invalid Bundle!".